The application's startup code reads, migrates and re-saves settings through the key-value storage library using unclear short names such as `g_2`, `i_2`, `d`, `a`, `c`, `b` and `e`. The same is true in the main activity and the file list screen. Nobody can tell which call checks a key, reads it, deletes it or writes it, so the settings migration is hard to review or change. The storage calls should use the library's own readable Hawk API everywhere. Stored keys and migration behaviour must stay exactly as they are.

At startup, `onCreate` builds the storage once with no cipher, through `g_2.d(getApplicationContext())` followed by `n.a()`. It then checks for the legacy keys "sort_setting" and "account_setting" with `g_2.a`. If a key is there, it reads the object with `g_2.c` and deletes the key with `g_2.b`. Next it builds the storage again with `n.e = new AesCipher(this)` set before `n.a()`. Finally it writes the migrated values back with `g_2.e` under "sort_set" and the five "account_*" keys. From the call pattern these map to Hawk's `init`, `HawkBuilder.build`, `contains`, `get`, `delete` and `put`. I will rename them to those and type the builder as `HawkBuilder`.

For the cipher I will call `setEncryption(new AesCipher(this))` rather than assign a builder field directly. The field access only fits the old unclear naming, and the builder's setter is the readable route. I still need to confirm that the Hawk version on the classpath exposes `setEncryption` on `HawkBuilder`. The order has to stay exactly the same. The legacy values are read and deleted while the storage has no cipher, and they are written only after the rebuild with `AesCipher`. Swapping those steps would change which storage the migrated data ends up in. The check that `accountData.address != null` before writing account keys stays as it is.

The other users of the storage have to move to the same API with the same key strings. `MainActivity` reads and writes the "account_*" keys, and `FileListFragment` writes "sort_set_sortby" and "sort_set_sortdir". A mismatch in either would quietly drop saved settings. A test should cover an upgrade. With the legacy keys present, the new keys should hold the same values after startup, the legacy keys should be gone, and "account_https" should be "true" or "false". On a fresh install, nothing should be written.